On the video detail page, tapping a link inside the description text loads that page inside the small description area. The description box gets replaced by some arbitrary site. Links should open in the app's full web screen instead, and the description area should keep showing its own content.

The description in VideoDetailUpDownActivity is a WebView (webView_text). It has a custom WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) and returns true. So every link the user taps is navigated in place, and the description is lost. OpenHandler is already the app's route for opening things. I'll call OpenHandler.openWeb with the activity as context and the tapped URL, and keep returning true so the embedded view never navigates itself. Calling loadUrl with different settings would still leave the content inside the small box. Launching an intent by hand would bypass the shared handler, so I won't do either. I still need to check that openWeb starts WebActivity with the URL under WebActivity.EXTRA_URL, as I expect.

The test should fetch the WebView from the page and call shouldOverrideUrlLoading with a sample URL through its shadow WebViewClient. It should then assert that the next started activity carries that URL in EXTRA_URL. It should also assert that the WebView's last loaded URL is still VideoDetailUpDownActivity.web_box_uri, which shows the description stayed in place.